When a piece of code inside a generator method is parsed again on its own, the parser does not know it sits in a generator. A bare `yield`, or `yield (x)`, is then not read as a yield expression. Reparsing should recognise yield the same way a full parse of the file does.

Today fillBuilderDataFromContext takes the context element and ignores it. Its doc comment says the parser reads nothing from the surrounding tree and that the dialect decides everything. For yield that is not enough. Whether `yield` is a keyword expression depends on being inside a generator. So when a fragment from a generator body is reparsed, `const got = yield;` and `yield (got)` probably come out as something else. A bare identifier or a call are the likely results.

The fix is to find the nearest enclosing JSFunction of the context, counting the context itself, and tell myFunctionParser whether it is a generator through setIsGenerator. I use the non-strict parent lookup because the context may itself be the function. When there is no function at all, the flag should be false. I would rather read just this one fact than copy more of the enclosing state. The doc comment also has to change so it no longer claims that nothing is read from the tree. It is worth checking whether async needs the same treatment later. A test should parse a class with a `*items()` method and pin down both forms as YIELD_EXPRESSION: the bare `yield` and `yield (got)`.